When the main screen opens after login, the "mine" tab loads the user's profile with no loading indicator. Other screens show a progress dialog while they fetch. The main screen should behave the same way: show the loading dialog during the fetch and close it once the nickname, ID and diamonds are filled in.

Right now `MainActivity` extends plain `AppCompatActivity` and only hosts `MineFragment`. The fragment probably asks its host activity for the shared loading dialog. That helper lives in `BaseActivityNew`, not in `AppCompatActivity`, so under this host the request does nothing and the fetch runs with no indicator. I still need to check how the fragment reaches the host. If it casts hard, not with a safe cast, this is more than a missing spinner. I could give the fragment its own dialog instead, but that would create a second way of showing loading. Making `MainActivity` extend `BaseActivityNew` reuses what every other screen already does. I also have to confirm that the base class's `onCreate` and lifecycle work don't interfere with the fragment transaction in `onCreate` when `savedInstanceState` is null.

In `MineFragmentTest`, the check belongs right after the nickname is asserted. At that point `ShadowDialog.getLatestDialog()` should be an `android.app.ProgressDialog` that is no longer showing. That one assertion covers both halves. A missing dialog gives null and makes the cast fail, and a dialog that was never dismissed fails `assertFalse` on `isShowing`.